The album viewer shows images and video thumbnails. It cannot show a native video's playback URL or whether that video is still processing. It also lacks each item's description, author, and like state. Users should be able to play videos, see who posted an item and what it says, and like or unlike an item from the album viewer.

Today AlbumMedia holds an id, video flags and provider/id, a creation date and two thumbnail URLs. Nothing else from the album detail response is kept, so the viewer has no data for playing a video, for the caption, author, or like button. I'm adding Gson fields with matching getters for videoUrl, videoStatus, description, authoredBy, isLiked and likeCount. The class already uses @SerializedName/@Expose. Only getters are needed, since these values come from the server and the viewer copies them into its own page model. Like changes then live in LikedState, not here.

videoStatus is a primitive int, so a missing field reads as 0. The status is 1 while processing and 2 when playable. The mapping to the viewer model therefore has to treat 0 on a native_video as processing, so the viewer asks the video host. AuthoredBy needs sfUserId moved up from Attending so album authors carry it too. A test should check that a response without videoStatus yields status 1 for native videos and 0 otherwise, and that isLiked and likeCount parse.